The hotel order list paging test waits for page 2 to finish by reading a private field on a tab fragment captured before scrolling. That makes the check brittle and possibly stale. It should wait on the activity's current loading state so the row-count assertion is trustworthy.

Right now the test takes tab "1" from the activity and keeps it in a local `first`. It scrolls that fragment's `recy_order_list` far down, then waits for two things: a request with pageNumber "2" and orderStatusEQ "1", and `isLoading` on `first` reading false through `ReflectionHelpers.getField`. That reaches into a private field by name, so renaming it breaks the test without a compile error. It also ties the wait to one fragment instance. If the tab is recreated, the saved reference probably reports a flag nobody updates, and the wait can finish before the real load does. Then the assertion that the tab still has 16 rows checks nothing real.

I'll use `loading(activity)` in the wait condition. I expect it looks up the loading state through the activity each time it is polled, but I still need to check what it actually reads. With that, the local `first` is no longer needed, so I'll call `tab(activity, "1")` inline for the scroll. The request-matching half of the condition stays the same. The test should still prove that page 2 is requested for status "1", that the wait ends only after that load settles, and that the list holds 16 rows afterwards.